The Robolectric test classes tag their class Javadoc and every test method name with short codes like E1–E8, G1, G2, G10, F1, K5, K6, K8 and K9 (for example e2_addStoreWithBrandTypeAndCertificate). These codes mean nothing to a reader of the code, are not applied consistently (a few store tests use e1_ although they test album behaviour), and make names longer and noisier in test reports. I want the test names and class comments to say only what the behaviour is, with no codes, so the names read on their own. Test bodies and behaviour should stay exactly as they are.

Each test method has a lowercase code followed by an underscore: e1_myStoresListsStoresWithReviewState, several e2_ tests about adding stores, e3_ tests about editing a store and deleting certificates, e4_deleteStoreFromList and e5_authorisedStoreAlbumTakesCameraPhoto. Two tests about an unauthorised or rejected store refusing the album are tagged e1_, although the album test that sits next to them is tagged e5_. That mismatch shows the codes are not dependable as an index. The other suites follow the same pattern, with G, F and K codes in their class comments and method prefixes.

These codes point to an outside numbering scheme that nothing in the code explains. For a reader or for someone looking at a failing test, the descriptive part after the underscore already says everything, and the prefix only gets in the way. Renumbering the prefixes so they are consistent would keep the problem of meaning that depends on something outside the code. So I am dropping the codes completely, not fixing them.

In this class I will change the Javadoc to "A merchant's stores, their pictures, info, brands and staff." and rename every test by removing its prefix. For example, e2_brandAndTypeAreRequired becomes brandAndTypeAreRequired and e1_rejectedStoreRefusesAlbum becomes rejectedStoreRefusesAlbum. The test bodies, annotations and the runner setup with @RunWith(PccnTestRunner.class) remain untouched. The same mechanical change goes to RequirementTest, ItinfoTest, ScanTest, PushAndServicesTest, NewNeedTest, ShareAndWebTest, ItArchivesTest and the other tagged suites. In some class comments the sentence starts with the code, as in "K5 scan a QR code from the Me page.", so the first word that is left needs a capital letter. Where a comment lists several codes, as in "K6 share, K8 ads, …", every code is removed.

Collisions are the edge case to watch. If two methods in one class differ only by their prefix, removing the prefixes would give duplicate method names and the class would not compile. I will check each class. In this one the e2_ names are all different, and so are the e1_ names. I also need to search the project for anything that refers to these methods by their full name, such as a test filter in the build setup, a suite list or a note that names e2_addStore…. Any such reference has to be updated or it will silently select no tests. The JUnit runner finds tests by the @Test annotation and not by a name pattern, so ordinary discovery is not affected.

Nothing in the app's own code changes. The renamed test files remain in the same classes and packages, so imports and the StubServer helpers are left as they are.

For checking, the suite should compile and run with exactly as many tests as before, and the same ones should pass. Only the names in the report should differ. It is also worth searching the repository for a leftover method name that begins with a letter and digit code and an underscore, and for class Javadocs that still start with such a code, so that none is missed across the files.